The reward remote implementation no longer fits the code around it. The data source contract it implements now declares its operations under new names, and the raw reward, redemption and weekly-points models have renamed several fields. As a result this class no longer overrides the contract and reads fields that no longer exist, so the module does not build. The class needs to follow the new operation names and field names, while every mapping, default and call to the service behaves exactly as it does today. Screens that rely on this data should see no difference.

Today the class implements RemoteDataSource with these methods: fetchParticipantBadges, fetchRedemptions, postRedemption, fetchRewards, fetchWeeklyPoints, fetchTasks, postTask and getConfirmation. Each one calls the matching RewardService method, and the fetch methods map the raw result into a local model. Missing text becomes an empty string, or "unknown" for tasks. Missing bounds become -1. Remote limitation type ids are shifted into local ones, with unknown ids falling back to 1. The confirmation download reads the response body with a non-null assertion.

The contract now names these operations fetchSummary, fetchActivities, deleteRemoteEntry, fetchActivityTypes, fetchGoals, fetchGoalTypes, uploadGoal and downloadImage. Sibling implementations such as GoalRemoteImpl and RegistrationRemoteImpl are being moved to new names in the same way. The raw models have also changed. The redemption raw type now has idReward, date and description, where it had rewardItemId, redeemedAtUtc and shortDescription. The reward raw type now has description, price, limit and limitType, where it had shortDescription, weeklyBadgesRequired, limitationPerUser and limitationTypeId. The weekly points raw type now has badgeTimestamp instead of badgeTimestampUtc. Every override modifier in this class now points at nothing, and every old field read fails. That is the whole cause.

I will rename the overrides to the contract's names and read the renamed fields, each in the position it already occupies. I will not rename the RewardService calls. service.fetchParticipantBadges, fetchRedemptions, postRedemption, fetchRewards, fetchWeeklyPoints, fetchTasks, postTask and fetchConfirmation stay as they are, because only the data source contract moved. I could add adapter methods that keep the old names, but that would leave two names for one operation, and the contract is what callers bind to. Some of the new names read loosely against what the bodies do. deleteRemoteEntry still issues service.postRedemption and checks the Response with getOrThrow. The override still has to match the interface exactly. Call sites that reach this class through the contract should be reviewed so nobody misreads what that call does.

The mapping changes need care with positional arguments. idReward goes into the second slot of Redemption and date into the fourth, the places rewardItemId and redeemedAtUtc held. For Reward, price and limit take the slots of weeklyBadgesRequired and limitationPerUser. Since both are probably integers, a swap would compile silently, so I will keep the order exactly. The when branch switches on limitType, and its cases and its fallback to 1 stay as they are. The imageItem slots stay null, and completedTasks still stays null rather than becoming empty.

Beyond this file, the RemoteDataSource interface and every caller of the old names, probably a repository layer, have to follow. Any fakes or test doubles that implement the contract also need renaming. The raw model classes must actually expose the new field names with the same types. I still need to check that, especially whether date and badgeTimestamp keep the type that the local models expect.

Tests should check the field mappings directly. A redemption raw value with a distinct idReward, date and description should land in the correct Redemption properties. A reward raw value should have price and limit in the required-badges and per-user-limit properties, not the other way round. limitType 2 should map to 3 and an unrecognised value to 1. badgeTimestamp should reach WeeklyPointsItem. The existing defaults for null text, and the empty-string fallback for absent title, category and description, should still hold under the new names.